When a tab module's extra settings turn off child clipping (the entry under the empty key set to false) but give no background colour, the tab bar should stop clipping its parent and stay clear. It should not pick up some default or leftover colour, or fail for lack of one. Tabs that want to overflow the bar, such as a raised centre item, need this. The bar must not paint an unexpected colour behind the page.

TabLayout.setData takes the list of IQfqModule built from each QfqModuleConfig and lays out the tabs. The ext map on a config can carry a switch under the empty-string key. It is unclear why that key was chosen, but it is the one the configs use. When it is false, the bar should call setClipChildren(false) on its parent so a tab can draw past the bar's edge. I still need to check what the current code does when the switch is present with no colour next to it. Probably it either skips the parent entirely or tries to read a colour value that is not there. That would leave the bar with a stale or default background, or throw. The fix is to treat a missing colour as Color.TRANSPARENT and apply it as a ColorDrawable. Skipping setBackground would leave a null or theme drawable, and callers could not tell those apart from a clear bar.

The test should pin down both effects from one config with only the switch in it. It builds a real native_health_trend module through ModuleManager, initialises it on a Robolectric FragmentActivity, and puts the bar inside a FrameLayout so there is a parent to change. It then checks that the parent's clipChildren is false and that the background is a ColorDrawable whose colour is transparent. The case where a colour is supplied needs a look too, so that the colour still wins over the transparent default.